The support session info screen still looks up its strings and colors through the `AppResources` holder (`StringRes`, `ColorRes`). The rest of the app's UI code, including the service desk adapters and the group select dialog, is moving to the module's generated `R` class. This screen should do the same.

The screen must look and behave exactly as it does now:
- the source label for session categories 37, 38, 40 and 43
- the online/offline "since" text
- the five status chips with their colors and tints
- the technician labels

Only where the resource IDs come from should change. The screen then no longer depends on the old holder, and it matches the other screens being converted.

Today `SupportSessionInfoFragment` imports `com.galsario.remote.AppResources` and reads every string and color ID from its nested `StringRes` and `ColorRes` classes. This covers four kinds of lookup. The category switch sets `source` for cases 37, 38, 40 and 43 and leaves it empty for anything else. The device status line passes a formatted date into `ss_device_online_since` or `ss_device_offline_since`. The status chip switch sets the text, text color and background color for states 1 through 5. The technician label comes from `ss_technician`. The same conversion is happening in `ServiceDeskAdapter`, `ServiceDeskAdapter2` and `GroupSelectDialog`, so this fragment is one piece of a wider cleanup. After all of them are converted, `AppResources` is probably left with fewer users, or none, and that still needs a look.

The need is consistency and fewer layers. `AppResources` is a second name for IDs that Android already generates in `com.galsario.remote.R`. Keeping both means every new resource has to be registered twice, and screens drift between the two styles. The simplest move is to import `com.galsario.remote.R` in place of `AppResources` and map `StringRes` to `R.string` and `ColorRes` to `R.color`, keeping each resource name unchanged. I considered leaving `AppResources` in place with its fields delegating to `R`. That keeps the indirection the other files are dropping, though, so a direct reference is cleaner.

The main risk is a name that does not line up exactly. Each of these IDs must exist under the same name in the generated `R`:
- `ss_source_category_37/38/40/43`
- `ss_status_1` to `ss_status_5`
- `ss_status_5_text` and `ss_status_5_background`
- `ss_technician`
- the two device status strings

Before trusting the build, I want to confirm that the strings live in `values/strings.xml` and the colors in `values/colors.xml`. Overloads matter too. `statusText.setText(R.string.ss_status_1)` has to keep resolving to the `int` resource overload, and it will, because `R.string` fields are `int`s just as the old fields presumably were. The two `getString` calls with a format argument keep passing the formatted date `s`, so the `%s`-style placeholder must still be in those strings.

Nothing else in the logic moves. States 1 to 4 keep the alpha of 26 on the chip background, which gives a faint tint. State 5 keeps its separate text and background colors at alpha 255. The category switch still leaves `source` empty for unknown categories. The technician labels still read "- " plus the label plus "1" or "2". The deprecated `getResources().getColor(int)` calls stay as they are. Swapping them for `ContextCompat` would be a separate change and would widen this one for no gain. I also keep the odd `final  String accountHolder` spacing as is, so the change stays focused.

Beyond this file, the other screens need the same swap. In `ServiceDeskAdapter2`, a few references go through a separate `resources.AppResources.DimenIds` path for color IDs. Those should become the fully qualified `com.galsario.remote.R.color` names. Any import of `AppResources`, `CommonResources` or `CommonConstants` that is no longer used should be dropped so the build stays clean.

A test should check that the behavior did not move. It should render the fragment with a session of each category 37, 38, 40 and 43, and one outside that set, and check the source text. It should check the online and offline status text with a known date. For each state 1 to 5, it should assert the chip's text, text color, background color and alpha (26 for 1 to 4, 255 for 5). Finally, it should confirm the technician rows still read "- Technician1" and "- Technician2" under the default locale.